Once the game hides the banner and then shows it again, no new banner appears right away. One loads only when the old banner's next refresh comes around. The game needs the banner back as soon as it calls show again. The ad reports sent when a banner is shown should also be pinned to an exact count, not just "some".

Right now a show followed by a hide removes the ad_banner_view slot, and the test only checks that adReports() went up. When face_showBannerAdView is called again, the banner code probably waits for the previous banner's refresh timer and does not load a new one, so the slot comes back empty for a while. The fix I want is for a repeat show to start a new banner load immediately. Nudging or shortening the refresh timer would not do it, because the delay would still depend on where the old cycle had got to.

In the test I rename the case and tighten the report check to exactly three more reports than before: the show itself, its revenue, and its exposure once the holder is ready. Then I hide, show again, idle one second, and assert that the slot holds one child. Separately, the interstitial and rewarded tests cover ads that go stale after an hour, so the ad handling code changes elsewhere as well.